When an owner taps a wine in their locker, the details screen drops the subregion, so a wine from Montalcino shows only its region or an incomplete origin. The details should give the full origin as "subregion, region", such as "Montalcino, Tuscany", the way the wine list does.

The wine copy routine in CommonUtils builds a locker's wine from another wine. It copies vintage, varietal name, region name, image URL and tasting notes, but it never sets the subregion name. A wine opened from a locker therefore reaches WineListDetailFragment without its subregion, and the origin line cannot read "Montalcino, Tuscany". The fix is one line in that copy routine: carry over getSubregionName, next to the region. I could patch the detail fragment to look up the missing field, but the copy is the place that drops it. Every other screen that shows a locker wine probably gains from the fix too.

In WineLockerTest, ownerOpensAWineOfTheLocker already checks that the details fragment is visible. I will add a check that the screen text contains "Montalcino, Tuscany". That covers both the subregion and its order and comma against the region. It assumes the fixture wine has that subregion and region, which I still need to confirm.